The inbox helper that routes notifications still decides everything by bare integers such as 3, 4, 10, 220, 231 and 310. It picks which screen opens, which intent is built, how an item is grouped, and which warning icon appears. Nobody can tell from the code what each number means. This makes it easy to miss a type when a new invitation or alert kind appears in one switch but not the others. The switches should refer to the named notification and member-warning types the project already defines, and routing behaviour must stay exactly the same.

Today `InboxUtils` has four switches keyed on raw integers. `open` and `openIntent` map a notification's `getTypeId()` to an activity: 3 goes to the care plan change screen. 4, 10, 20, 200, 220, 221 and 223 go to `AcceptInviteActivity`. 5 goes to chat, 30 to the system detail screen, and 230 through 233 and 310 to the various alert and teleconference screens. `getItemType` buckets types into invitation, system, message or plain notification. `getWarningDrawable` maps warning types 1 and 2 to `ic_warning` and 3 to `ic_alert`. None of these numbers is explained. The only way to know that 221 is a co-manager invitation is to look it up somewhere else.

The problem is readability and drift, not a runtime fault. The same set of invitation ids appears in three places. When someone adds a new invitation kind, they have to remember to touch all three. With bare numbers, a reviewer cannot easily spot that one list differs from another. For example, `getItemType` also treats 8 as an invitation, and neither `open` nor `openIntent` handles it. With names, that difference reads as "ASSISTANCE is grouped as an invitation but opens the default detail view", which is something a reader can judge. I am keeping that behaviour as it is. This is a naming change only.

I'll use the nested groups on `CoreConstants`: `NotificationType` for type ids and `MemberWarningType` for the warning icon switch. I won't add private constants at the top of this class, because that would create a second source of truth for values the rest of the app presumably already names. I also considered turning the types into an enum or a lookup map. I'm not doing that, because `getTypeId()` returns an int coming from the model and the database layer. Changing that contract is a much larger change than this cleanup needs.

The main risk is a value mismatch. Every constant I substitute has to hold exactly the number it replaces: CARE_PLAN_CHANGED 3, TEAM_INVITATION 4, CHAT_MESSAGE 5, REGIMEN_START_STOP 7, ASSISTANCE 8, HCP_INVITATION 10, HCP_EDIT_REQUEST 20, WELCOME_TO_LIFEGUARD 30, RESOURCE_INVITATION_HCP 200, PRIMARY_CAREGIVER_INVITATION 220, CO_MANAGER_INVITATION 221, PRIMARY_CAREGIVER_RECONCILLATION_INVITATION 223, ORGANIZATIONAL_ALERT_NOTIFICATION 230, SCREENING_ALERT_NOTIFICATION 231, REMINDER_ALERT_NOTIFICATION 232, ACTIONS_TAKEN_NOTIFICATION 233, CARE_PLAN_RESET 250, TELECONFERENCE_REMINDER 310, and USER 1. The warning constants need to be WARNING 1, ACTIVITY_WARNING 2 and ALERT 3. I still need to check each one in `CoreConstants`, including the oddly spelled RECONCILLATION name, which I keep as declared.

Java `case` labels require compile-time constants, so these must be `static final int` primitives initialised with constant expressions. They can't be boxed `Integer` fields or values computed at runtime. If `CoreConstants` were Kotlin, each one would need `const val`. Two constants sharing a value inside one switch would fail to compile, which actually guards against accidental collisions. The only other edit in this file is the import of `CoreConstants`.

A test should pin the mappings down, so later renumbering is caught. `getItemType` should return INVITATION_TYPE for each of the eight invitation ids, SYSTEM_TYPE for 7, 30 and 250, MESSAGE_TYPE for 1 and 5, and NOTIFICATION_TYPE for something unlisted. `getWarningDrawable` should return `ic_warning` for 1 and 2, `ic_alert` for 3, and 0 otherwise. For `openIntent`, a Robolectric-style test should check the target component for a representative id from each branch, and check that an unknown id falls through to `InboxDetailActivity.getStandaloneStarterIntent`.